In the news flash list, a three-picture item (kind THREE_IMAGE) is drawn exactly like a one-picture item. It gets the single-image row and shows only the one img_url, so the other two pictures never appear. These rows should show their three pictures side by side, the way the rest of the app presents three-image news. Today readers see less than the item carries, and the layout looks wrong next to other lists. ONE_IMAGE and SINGLE_LARGE items should keep rendering as they do now, and unknown kinds should still fall back to text.

Right now `onCreateItemViewHolder` in NewsFlashAdapter groups ONE_IMAGE, THREE_IMAGE and SINGLE_LARGE under one case. All three inflate the one-image layout and build `NewsFlashAdapter$OneImageHolder`. The bind method groups them the same way and casts every one of them to the one-image holder. That holder's own doc comment says it serves all three kinds and passes img_url to a single image view, so three-picture data gets reduced to one picture. A `NewsFlashAdapter$ThreeImageHolder` already exists, with `FixedRatioImageViewForThreeImage` fields bound for the pictures. It just has no public constructor taking an item view, and its `displayOptions` field is declared but never initialised here, so it is never reached and could not work yet.

I want to split THREE_IMAGE out of the shared case in both the create and bind switches, and leave ONE_IMAGE and SINGLE_LARGE together. I considered teaching `OneImageHolder` to show extra pictures, but that would mix two layouts in one holder. The dedicated holder already models three image views, so using it is the cleaner route. For the layout I'll refer to `R.layout.item_news_flash_three_image` by name instead of a raw integer like the neighbouring cases, which means importing the app's R class. Some things have to change alongside this. `ThreeImageHolder` needs a constructor that passes the view to super, and its display options need to be built through `ImageOptionsFactory` with a fade-in displayer and placeholder images, so that `fillContent` doesn't run with null options. The one-image holder's comment should stop claiming THREE_IMAGE. The create and bind switches must stay in step, or the cast in bind will fail.

One edge case is that the three-image layout must really contain the ids the holder binds. The default fallback to the text layout stays untouched. For a test, I'd find a row of kind 2 in the flash list, create a holder for view type 2, bind it at that position, and assert that the third picture view (`flash_image_p3`) exists in the item view.